The playlist manager service for the Audio47066 player no longer fits the shared code around it. Its result broadcasts (playlist saved, loaded, load failed, expanded, and the status update) are sent through a call with an unclear name, `a`, instead of the local broadcast manager's normal send call. When it expands a playlist, it reads the source playlist's title from a field other than the one the other playlist managers now read. The service should build against the current `Playlist` model and broadcast manager, and behave the same as the sibling playlist managers, so the UI keeps getting every playlist event.

Right now the service sends each result Intent with `broadcastManager.a(result)`. That happens in five places: after a successful save, in the status helper that adds the optional PLAYLIST_ID extra, after a load succeeds, after a load fails with the STATUS and FILENAME extras, and after an expand. The expand branch also builds its `Playlist.PlaylistBuilder` from `sourcePlaylist.id` and `sourcePlaylist.title`. The sibling managers are moving to `LocalBroadcastManager.sendBroadcast` and to `original.name` / `source.name`. So this copy is out of line with them, and probably does not compile against the types they now use.

My fix is to replace each `a(...)` with `sendBroadcast(...)` and pass `sourcePlaylist.name` to the builder. I keep the Intent contents exactly as they are. The actions, `Intent.CATEGORY_DEFAULT`, and the FILENAME, PLAYLIST_ID and STATUS extras do not change, so receivers register and read the same data as before. I am not wrapping or aliasing the old call. Every sibling calls the real method directly, and one clear name in every copy is easier to maintain.

Some things outside these hunks need a look. The sibling declares the field as `android.support.v4.content.LocalBroadcastManager` and gets it with `getInstance(this)` in `onCreate`. I need to check that this file's `broadcastManager` field and its initialisation match. If the field is still typed as the old class, the new `sendBroadcast` calls will not resolve. The other managers also switch from `toPlaylist` to `createPlaylist` and from `PlaylistFile` to `PlaylistLoader`. They copy `copyright`, `author` and `imageUrl` instead of `locked`, `subtitle` and `url`, and call `AudioService.onPlaylistExpanded`. This file probably has similar references in code I am not editing here, and I should search it for each of those names. The `currentPlaylist` assignment before each expand broadcast stays where it is, so listeners still see the new playlist when they query it.

A test should run load, save and expand through the service with a local receiver registered. It should check that each one delivers exactly one broadcast with the expected action and extras. It should also check that a failed load carries the status name, and that an expanded playlist keeps the source's id and name.